Tests that need to keep a screen's lifecycle under control (destroying it, pausing it, resuming it) each build the activity by hand and then have to remember to let pending work settle before touching it. We want one consistent way to open such a screen. It should behave exactly like the ordinary start helper, so that no test forgets the settling step.

In WaybillRulesTest, the BLE return-car test builds ReturnCarActivity with Robolectric.buildActivity(...).setup() and then calls settle() on a separate line. It needs the ActivityController so it can destroy the trip later. ShipperJobsTest, RentalTripJobsTest and AccountJobsTest follow the same pattern. AccountJobsTest's changeTheLoginPassword has no settle() call at all, so it has already drifted from what start does. The base class's start helper returns only the activity, which is why these tests fall back to the raw builder.

I'm moving the build, setup and settle steps into a base-class launch helper that returns the controller. There is one version that takes just the class and one that also takes an intent. start then becomes launch(...).get(), so the two can't diverge. Here I swap the manual build plus settle for launch with the same intent and drop the now-unused Robolectric import. The order stays the same: the activity is set up and settled before lock.appear(), and trip.destroy() and pass(3000) follow as before. The existing assertions should keep passing unchanged. The AccountJobsTest screen now gets a settle() it lacked, and that test is worth watching.